The Settings screen's export of the cached app lists (user and system) is out of step with the current file-saving helpers and the rest of the settings code. It should copy both lists into the public Download folder through the shared media store, so they are visible to other apps. The success toast, which names the download folder, should reflect whether the exported user list can actually be read back.

Right now, when AppUser.xml exists in the app's files dir, Settings calls FileSaver.exportFile to send it to FileSaver.getExportDir() as UserAppInfo plus three random digits. If AppSys.xml is missing, it first regenerates it with XmlUtils.writeAppListXml(this, true), then exports that file the same way. Success is decided by FileSaver.isExported on the user file's URI only. The toast, however, names AppLauncher.getDownloadDirName(). So the target directory and the message can disagree, and the export and check calls probably no longer match what FileSaver exposes. The companion AppSettings screen is also moving to shared helpers, such as ThemeFileUtils.copyFileReplacing and XmlUtils.writeAppListXml, so Settings should follow the same direction.

I'll switch both copies to FileSaver.copyToMediaStore and build both target paths from FileSaver.getDownloadPath(), so the files land where the toast says. The success test becomes FileSaver.isReadable on the returned URI, which asks whether the entry can be opened rather than whether some export bookkeeping happened. The file names, the random suffix and the on-demand rebuild of the system list stay as they are. A test should check that both XML files appear under the download path, that a readable URI gives the destination toast, and that a null or unreadable URI gives the failure toast.